Two service bindings need fixing. Account recovery can open its recovery screen at any moment, even while the app is in the background. It should only do that while the app is actually visible to the user.

Separately, saved resume data should land in the same place the reader loads it from: the library's currently active resume document and file. Today the save service is wired with unclear factory objects, and it is not evident that it follows the active resume. Saves and reads could disagree about which resume is being edited.

In the service provider, kind 13 (or wherever the recovery case sits) builds an AccountRecoveryManager. It is given the auth instance, a recovery SharedPreferences, two opaque objects (a ProviderFactory(11) and a FactoryBuilder(17)), and the handler that starts AuthRequestHandlerActivity with the recovery intent. It is unclear what those two factories decide. Nothing in this wiring ties launching the screen to whether the process is in the foreground.

I want to pass two explicit functions instead. The first is a foreground check: ProcessLifecycleOwner's lifecycle state being at least STARTED. I pick STARTED rather than RESUMED so that a visible app partly covered by a dialog still counts as foreground. The second is the callback for the manager's pending/recovering state. Nothing in this version observes that state, so it just returns Unit. Using ProcessLifecycleOwner needs the lifecycle-process artifact on the classpath, which I still need to confirm in the build setup.

For kind 16, SaveFirestoreService is built from several opaque factories plus a default-argument mask of 1536. I would rather spell out the arguments so the intent is readable. The document resolver and the file supplier come from AppServices.getLogger(): getActiveResumeDoc() and getResumeFile(). That mirrors how the reader of kind 17 follows the active resume. The two DispatchFunction5 instances stay as they are. For the extra-fields flag I pass false, and for the field map and contact-visibility override I pass null, since nothing is known for them here. I still need to check that these positions match the constructor's parameter order.

Tests should pin down three things. With the process lifecycle below STARTED, the recovery screen is never launched. Once the lifecycle reaches STARTED, the screen is launched for the invalidated user. A save writes to whatever document getActiveResumeDoc returns, and switching the active resume redirects the next save.